Several comments in FormalLiveTvStalkerActivity name methods by short, unclear labels such as a(rendererIndex), k and J(). The code they describe calls clearSelectionOverrides, setParameters and release. These comments should use the real method names, so readers can match them to the code without guessing. Sibling player activities have the same problem.

In applyTrackChoice, a groupIndex of -1 calls clearSelectionOverrides(rendererIndex) on a builder taken from subtitleHelper.buildUponParameters(). Any other value builds a SelectionOverride and passes it to setSelectionOverride. Either way, the builder only takes effect through subtitleHelper.setParameters. The comments describe this behaviour correctly but name the calls a(rendererIndex) and k. Further down, the teardown comment says the view is detached before J() is called, yet the next lines are playerView.setPlayer(null) followed by player.release(). These cryptic names do not appear in the surrounding code, so the comments read as pointing somewhere else. I will rewrite only the comment text to use clearSelectionOverrides, setParameters and release(). Rewording around the existing statements would not help, because the wrong part is the names themselves.

Behaviour stays the same, so there is nothing for a test to pin down beyond the project still compiling. The same stale labels also appear in other classes: J() in LiveTvStalkerActivity and LiveTvM3uPlaylist, j() for isPlaying() in ModernLiveTvStalkerActivity, and d and g for onResponse and onFailure in the callback comments. I will fix those in the same pass so the wording stays consistent.